Login, sign-up and phone verification each build the user's phone number from the country code and the digits, but not in one agreed way. Verification strips the "+" from the code, while other paths may not. All three flows should produce the same full, country-coded number, so the same phone is recognised everywhere.

The sign-up activity calls the inherited getUser() twice: once in the submit path, where a null result stops sign-up before anything is opened or stored, and once in the verification-code dialog, where the result is compared with mUser to decide whether to reset. The name is vague and clashes with LoginHelper.getUser, whose country-code argument I am changing to expect the "+" prefix. I am renaming the base helper to getFullPhoneNumber so each caller clearly gets the complete number. VerifyPhoneActivity will still strip the "+" for its validity check, then pass "+" + countryCode to LoginHelper.getUser.

This file only needs its two call sites switched. The login activity's three call sites and its comment change the same way, and the base class needs the rename. Any remaining callers of the old helper or of LoginHelper.getUser still need a look to confirm they pass a "+"-prefixed code. The null contract must hold so bad input still stops early. The value compared with mUser must keep one format, or the reset rule would fire wrongly. Tests should check that invalid input returns null, that asking again with the same number keeps the count, that a different number resets it, and that verification passes the code with "+".